The WeChat share dialog only works for cloud videos in the album grid. In the picture viewer, choosing WeChat or moments does nothing, and the URL video player has no shared behaviour either. Both screens should share the same way the album does.

Right now the album grid adapter builds `ShareDialogCallback` with itself as the first argument. The callback then reaches into `adapter.context`, casts it to `Activity`, and hands that to `WeiChatShareUtils.shareVideo`. Because the callback is tied to this one adapter, the video player and the picture viewer cannot reuse it. That is why the viewer ends up with an empty `selectShareType`. I will make the callback take an `Activity` directly, and let subclasses override how the share happens, so the viewer can share a local image instead of a URL. This is better than copying the WeChat branching into every screen.

On the adapter side, the only change is to pass `(Activity) context`. The cast moves out of the callback and into the adapter. It only holds if every place that builds the adapter passes an Activity, which I probably need to check. The dialog is still shown before its visibilities and callback are set, and I am leaving that order alone. A test should pin down two things. First, picking WeChat or moments from the album grid still calls `shareVideo` with the item's URL and then dismisses the dialog. Second, the viewer shares its current picture file.